The particle-system form of ParticleEffect can only be built from an opaque shared-state object. It quietly reads a texture, a renderer and a random generator out of that object's unclearly named fields and casts each one. Any caller who wants particles has to get hold of that object, and a mismatch in it only shows up as a cast failure at spawn or draw time. The constructor should take the texture and the shader program to draw with directly. It should also accept any list of meshes and update/life functions whose results it ignores.

Today the particle-system constructor stores a j1.e_2 in sharedState. spawnParticle casts it back and takes two things from it. From d_3 it takes a Random to pick a mesh index. From b it takes the texture for the new Sprite. The draw loop casts the same object's c to GameRenderer and calls draw on it for each live particle. Every use depends on those field names and casts, and the effect cannot be set up without the whole shared object. That ties the scene code that builds particle effects to whatever e_2 happens to carry.

I'll have the constructor take a GlTexture and a ShaderProgram2 and keep them in their own nullable fields. The effect will own its Random instead of borrowing one, which is simpler than adding a third constructor argument for it. The draw loop will call draw on the program directly. The texture still goes through the existing `as Texture` cast when the Sprite is built, so I need to confirm that GlTexture satisfies it. I'll widen meshes to List<*> and let the life and update functions return Any?, so callers aren't forced to produce a Float. spawnParticle still casts context to ArrayList<*>, though, so I need to check that existing callers pass an ArrayList. The old Mesh and Sprite imports go away, because those names now resolve to the particle node and model types in the effect package. The other set and text constructors leave sharedState alone.

Edge cases stay as they are. An empty mesh list still makes nextInt(0) throw IllegalArgumentException, and the comment documents that. Particles with life at or below zero are still removed rather than drawn. A test should spawn a few particles from a known mesh list and check that each one gets the supplied texture. It should also check that, on draw, only particles with positive life reach the supplied program, and that expired ones are dropped from the list.